The window-layout integration test is flaky when the client starts slowly. The window is resized and moved to 900×650 at 40,30 once, but the client can apply that size late or override it with its own initial size. Then the saved layout doesn't reflect the user's placement. The test should reliably establish that geometry before checking the saved layout.

Today the callback passed to run issues a single xdotool call. That call does windowsize --sync to 900 by 650 and then windowmove --sync to 40,30, and the test moves on, trusting that the window now sits there. On a slow start this doesn't hold. The client may process the resize late, or it may apply its own first size after ours, so the window ends up somewhere else. The later check on windowLayout(home) then fails for reasons unrelated to layout saving.

I'd rather act like a user who keeps resizing until it sticks than add a fixed long sleep. I'll loop with a 30-second deadline based on System.nanoTime. Each pass sizes and moves the window, then sleeps 1 second through xdotool. It then reads the geometry back with getwindowgeometry --shell, whose lines 1 to 4 should be X, Y, WIDTH and HEIGHT, and joins them. The loop stops when the joined text equals "X=40 Y=30 WIDTH=900 HEIGHT=650" or the deadline passes. After the loop I assert that exact string, so a timeout shows the last geometry rather than a vague layout mismatch later.